The project is moving to the newer SmartRefreshLayout release, which puts its classes under a different package. Screens that still import the old package no longer compile. This courseware list needs to build against the new library, with its pull-to-refresh and load-more behaviour kept as it is.

This courseware screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefresh artifacts ship the same types under com.scwang.smart.refresh.layout, with api and listener subpackages. Once the dependency is bumped, those imports stop resolving. The class and listener names are unchanged, so I only need to change the package in the import lines. The code that uses the types can stay as it is, assuming the method signatures match. I still need to check that the onRefresh and onLoadMore overrides compile against the new interface.

The same rename has to go through every fragment, activity and view-binding holder that references these types. Some of them use OnRefreshListener instead of the load-more listener. Layout XML that names the old fully qualified class probably needs the same update, and I still need to check that. No behavioural test is needed: a clean compile is the real check, followed by a quick pull-to-refresh and load-more run on this list.